When the game asks to share, nothing happens. No share sheet appears, and the game never learns that sharing has finished. Sharing should show the system chooser with the app name as text, then tell the game it is over.

Right now the share path in Bomb returns early if there is no instance. Otherwise it posts a Runnable to the UI thread, but that Runnable is empty, so no intent ever starts. OnSharedOver is never called either, which probably leaves the game side waiting. The fix belongs inside that existing UI-thread Runnable. It builds an ACTION_SEND intent with type text/plain and the app_name string from com.talvirio.miaomiao.R as EXTRA_TEXT, then starts it through Intent.createChooser. After that it hops back with runOnGLThread and calls OnSharedOver(shared_target), because native callbacks have to run on the GL thread. I report completion right after launching the chooser rather than waiting for a result, since a plain send gives no reliable result back. The existing null-instance guard should keep working unchanged.

The test should check that the chooser is the next started activity. The chooser's EXTRA_INTENT should have ACTION_SEND, text/plain and the app name. The printed output should be exactly "cocos2dcpp: OnSharedOver(7)\n" after doShare(1, 2, 7). A second test should confirm that with instance set to null, no activity starts and nothing prints.